When the server rejects a PIN, the PIN entry screen just clears the field and stays open, with no hint of why. The server's reason (for example, "The PIN is wrong.") should appear under the field, the way the code screen shows its own refusals. It should be hidden when there is no error.

Today VerifyPinActivity inflates the pin entry layout through its binding, sets the lifecycle owner and content view, and that's all the user sees. After a refused PIN the field empties and the activity stays open, but nothing explains the refusal. The view model already exposes `state.errorMessage`, probably as a flow, so the reason exists and just isn't shown. I'll look up the `pin_error` TextView in the layout with `requireViewById` and collect `errorMessage` in `lifecycleScope`. On each value I set the text, and I set visibility to GONE when the value is null and VISIBLE otherwise. A null must hide the view so that no stale message lingers once the error clears. The layout probably needs a `pin_error` view under the field if it lacks one; I still need to check that.

The code screen's own error display probably suggests binding the text through data binding instead. A direct collect keeps this self-contained, though, and doesn't require touching the generated binding. In SignupLoginTest, the wrong-PIN case should wait until the field is empty and `pin_error` is shown. It should then assert the text equals "The PIN is wrong." and that the activity isn't finishing.